The QR scanner in the add-inventory screen uses a bare number as its request code. That number appears both where the scanner opens and where its result is checked. The two must always stay in step and should be easy to find. The same cleanup is being done across the app's other scan screens.

Right now the scan button asks for camera permission and then calls startActivityForResult with CaptureActivity and the literal 1. onActivityResult handles the result only when resultCode is RESULT_OK and requestCode is 1. Inside that branch, a null intent gets the same failure toast as a cancel. Nothing ties those two 1s together, so changing one quietly breaks scanning. AddDayInventoryActivity and AddPickingActivity repeat the same pattern. I'll use one named REQUEST_QR_CODE constant at both the launch and the check, here and in those sister screens, rather than move this one to the shared Constants.RequestCode group that other screens use.

The only behaviour change would be if REQUEST_QR_CODE isn't 1. So I still need to check whether this activity launches anything else with 1, or with the new value, and whether anything outside it depends on code 1. The comments that still say "request code 1" should be updated too. A test should check that a successful camera scan still reaches pdaScanResult, and that a cancel still shows the failure toast.